In the tool registration test, the check that the corrupted diamond material item is registered runs once for every tool checked instead of once per test. It does not depend on the tool and belongs with the test's setup checks, so that failures are reported clearly and the helper only verifies tool-specific properties.

The test method loads everything with StandInLoader.load(Dist.CLIENT) and then calls assertTool for the axe, hoe, shovel and other tools. Inside assertTool, next to the non-null check for the tool itself, there is an assertNotNull on CorrupteddiamondItem.block. That check ignores every argument, so it repeats on each call. If the material item is missing, the failure surfaces inside whichever tool happens to be checked first, which wrongly suggests that tool is at fault.

I am moving that assertion into the test method, right after loading and before the first assertTool call. That way it runs once, and a failure points straight at the material item. The helper keeps the tool null check, tier uses, item group and the rest of its per-tool checks. What the test verifies does not change. Only where and how often the material assertion runs changes, so I expect no other edits are needed.